The export code has accumulated redundant casts and throwaway temporaries that the compiler and IDE flag as warnings and that make it harder to read. In the HML converter this includes a temporary used only to hold a merge range's name and casts on the ColSpan/RowSpan values. I want these cleaned up across the export code while the generated documents stay exactly the same.

In the HML converter, the drawing-object loop stores `rng.getRangeName()` in a local `tmp` whose only use is as the key for `mergeDic.put`. I can pass the call's result straight to `put`. When it writes a merged `<CELL>`, the code casts `mergeInfo.get("ColSpan")` and `mergeInfo.get("RowSpan")` to `int` right before string concatenation. Concatenation calls `toString` either way, so dropping the casts keeps the same text only if the stored values are integers. I still need to check the declared value type of `mergeInfo` and what puts those entries. If a non-integer ever got in, the output would change, for example to "2.0".

The same cleanup runs through the other writers. In the chart series code I drop `(int)` around `Utility.ConvertToInteger`, which I expect already returns an int. I also rename a vague local and stop computing a line width the scatter case never uses. In the grid writer I drop casts on Gson `getAsJsonObject`/`getAsJsonArray` results and remove reads whose results are thrown away. A useful test checks that generated HML for a sheet with merged cells is byte-identical, with ColSpan and RowSpan still plain integers.